In the image list, choosing a content type in the filter only affects the first page that comes back. Loading the next page, switching to publish-time or view-count sorting, tapping the default sort, or pulling to refresh all drop the chosen type, so rows of other types reappear. A pull-to-refresh also ignores the active sort and always uses the publish-time direction. The filter should stay in force for every later request on the list, and a refresh should reload the first page in the same order that paging uses for the current sort.

Today the filter result in onActivityResult reads "type" into a local variable. It sends that as the ContentType argument of startThread for page 0 with the "default" order column and an empty order flag. Every other caller passes an empty string in that position: the three cases of onUpPull, the default, publish and browse sort clicks, and onRefresh. Once the filtered first page is shown, nothing remembers the type, so the next request falls back to the unfiltered set.

The filter handler also leaves the paging state as it was. If the user was on the browse sort (loadingTag 3) with some pages loaded, the filtered page 0 comes back in the default order. mPageNum and loadingTag still describe the old sort, though, so a later up-pull asks for the wrong page in the wrong order. onRefresh has a similar mismatch. It resets mPageNum to 0 but always passes mPublishOrderFlag, even when the active sort is views and its direction lives in mBrowseOrderFlag.

My plan is to keep the chosen type in a field, mType, which starts empty so the unfiltered behaviour stays as it is. Every startThread call in the activity then passes mType where it now passes "". I prefer this to re-reading the type from somewhere at each call, because the activity already keeps its sort state (loadingTag, mOrderColunm, the two order flags) as fields, and the type is the same kind of state. In the filter handler I store the type and set mPageNum to 0, mOrderColunm to "default" and loadingTag to 1. That way the bookkeeping matches the default-order page the handler actually requests, and the next up-pull goes through case 1 for page 1 rather than continuing the old sort.

For onRefresh I choose the order flag from loadingTag. On 3 it uses mBrowseOrderFlag, on 2 mPublishOrderFlag, and otherwise "ASC", which is what case 1 of onUpPull sends. Page 0 of a refresh then lines up with the pages that follow it. The column and class code stay mOrderColunm and mClassType. onUpPull's default case sends "default" and an empty class code, so I still need to check whether mOrderColunm is "default" on every path into loadingTag 1, and whether the class-code difference matters for the default sort.

Other list screens are getting the same treatment. The literature list gains the loadingTag-based order on refresh and the sort reset in its filter handler. The book and video lists get the order fix on refresh, and the book list also keeps its class code. The image list should behave the same as these, which is why I reuse the same ternary on loadingTag and not some helper specific to this screen.

A test should open the list unfiltered, page once, then apply a filter type through FilterActivity's result and page again. It should check that only rows of that type arrive. It should then switch to the browse sort and check that the ids shown are still within the filtered set, and do the same after a refresh followed by an up-pull. That pins both the stored type and the refresh ordering. The existing assertion on the unfiltered first-page row count will need re-checking against the fixture data.